The PTZ scene-detail tree screen is written against a node API that uses opaque method names such as j(), k(), o(), e() and B2(), plus TreeNode and ExpandableNode types from a separate node package. It should use the standard BaseNodeAdapter and BaseNodeProvider API with its real callback names and BaseNode types. That makes overrides bind to the methods the library actually calls, and makes the code readable and maintainable.

Today PtzGroupProvider overrides j() to return SceneTreeAdapter.TYPE_HEAD and k() to return the head layout. convert takes a TreeNode and casts it to PtzAxisGroup. o() handles clicks by calling e().B2(position) when e() is non-null. The names are unclear, and the TreeNode type does not match the BaseNode type BaseNodeProvider works with. So I map each member to its library name: getItemViewType, getLayoutId, convert(BaseViewHolder, BaseNode), onClick, getAdapter and expandOrCollapse. I keep the behaviour the same: it returns the same type and layout constants, binds the title and arrow the same way, and still ignores a click when no adapter is attached.

Renaming only this provider won't compile on its own, because the types flow through the whole feature. PtzSubItemProvider needs the same overrides. PtzAxisGroup should extend BaseExpandNode and expose getChildNode. SceneTreeAdapter should register providers with addNodeProvider and type getItemType over BaseNode. ThreeAxisMapper should read getChildNode in the same pitch, roll, yaw order. A test should check that a head-row click toggles expansion through the adapter, that a click with no adapter attached does nothing, and that headers and subs still resolve to TYPE_HEAD and TYPE_SUB.